The almanac request manager is hard to read and easy to misuse. Its RxJava mapping helpers carry names that say nothing about what they fetch, such as DateFlagFunction, IntToKFunction, CodeLabelFunction, OffsetStringFunction, RangeDateFunction, PrefixedIntFunction, IntToFFunction and DateInfoFunction. Several parameters are also misnamed: a year is called dayIndex, a solar term name is called solarMonth, and a suitable-date type is called luckyDays or isYi. Names across the service interface, the manager and the mappers should describe the actual data (year, term name, type, yi flag) so callers pass the right values. Runtime behaviour must stay exactly as it is.

Each public method in AlmanacRequestManager builds the same pipeline. It starts from Observable.just, subscribes on the io scheduler, maps through a small Function object, observes on the main thread and hands the result to an ErrorHandlingObserver. The mapping objects only bind their arguments and forward them to a static invoke method or to AlmanacDataSource. Their class names describe the shape of their inputs rather than their purpose. CodeLabelFunction binds "a code and a label" that are really a year and a solar term name. RangeDateFunction binds a "rangeKey" that is really the suitable-date type. DateFlagFunction's "enabled" flag is the yi/ji selector. IntToFFunction and IntToKFunction say nothing at all about vacations or the current simple China time.

The parameter names in the manager and the service interface make this worse. getNextSolarExplain takes dayIndex and solarMonth, and the interface declared month and day for the same slots. What actually flows through is a year and a term name, as SolarExplainMapper shows when it calls AlmanacDataSource.getSolarExplain. The two getSuitableDateList overloads call the same string luckyDays in one and isYi in the other, though it is a type in both. With names like these it is easy to pass a month where a year belongs and never notice.

I am going to rename, not restructure. One option is to collapse these single-use Function classes into lambdas inside the manager. I'm keeping them as named classes because the pattern is already established and the stateless ones are shared through INSTANCE singletons. Each class gets a name that says what it produces: AlmanacDayDetailFunction, CurrentSimpleTimeFunction, NextSolarExplainFunction, PreSolarExplainFunction, SuitableDatesInRangeFunction, SuitableDatesByTypeFunction, VacationsFunction and SimpleDateByInfoFunction. Their fields become isYi, year, termName and type, and their doc comments describe the real meaning. The interface changes in the same way: showPortrait becomes isYi, the SanFu/ShuJiu range parameters become year, and the three solar explain methods take year and termName.

The main risk is argument order, because these are positional calls. NextSolarExplainFunction must still pass year, then term name, then the Integer input. SuitableDatesInRangeFunction must keep type, start, end, then the Integer input. The yi flag must still come before the DateInfo. In getPreSolarExplain the term name still travels as the observable's value while only the year is bound, so that asymmetry stays. I'm also leaving the local parameter curSolar in getPreSolarExplain and getSolarExplain. Renaming them is cosmetic and would not change which value reaches the data source. The ClassCastException behaviour for wrong input types is unchanged, since the casts stay where they are.

Beyond this file, I also need to update every reference to the old class names, because the mapper classes move to new files. Any implementation of AlmanacService other than this one probably needs its parameter names brought in line too. I should grep for DateFlagFunction, CodeLabelFunction, OffsetStringFunction, PrefixedIntFunction, IntToKFunction and the rest to confirm nothing else still uses them. The interface signature for the type-only getSuitableDateList overload probably deserves the same type naming, and that needs a look.

Since behaviour should not change, a test should pin down that each service method still forwards the same values, in the same positions, to the underlying invoke calls. getNextSolarExplain with a year and a term name should reach invokeNextSolarExplain with those exact values before the Integer. getSolarExplain should reach AlmanacDataSource.getSolarExplain with year then termName. The range-based suitable-date query should keep its type, start and end ordering. A check that the INSTANCE singletons still return results for vacations, simple date and current time would catch a missed rename at compile or wiring level.